The main screen keeps no record of whether a beat is playing or paused, and the chosen beat type (binaural or isochronic) is not carried into playback. The player's mode has to be set by hand on the service. Pressing play or pause should update a shared, observable playback state. Starting a brainwave beat should use the beat type the user selected, so that other screens and tests can rely on both.

At present `togglePlayback` in MainActivity resumes a session beat when `playbackMode == 3`. Otherwise it applies `brainWaveSettings` and calls `startPlayback`, and it never touches `brainwavePlayer.mode`. Whatever mode the service already holds gets played, so a beat type the user picks in the UI is ignored unless something sets it on the player directly. The pause branch sets `isMusicPaused` and pauses the players. Nothing observable records the play/pause state. There is already a `BeatTypeViewModel` with a `beatType` LiveData, and alongside this it becomes an `AndroidViewModel` exposing `playbackState` and `currentBeatMode()`. That makes it the natural shared source of truth, so I'm obtaining it in the activity with `by viewModels()`.

In the non-session branch, before applying settings, I set `brainwavePlayer?.mode` from `currentBeatMode()`. The `!!` is fine because that function falls back to binaural and never actually returns null. The mode goes only into the brainwave path, since session playback doesn't use it. I set `playbackState` to PLAYING after the notification is shown, and to PAUSED in the pause branch right after setting `isMusicPaused`. The playback test should assert PLAYING before the toggle and PAUSED after it. For the isochronic case it should set the beat type through the view model rather than on the service, which proves the mode now flows from the UI selection.